When the forum discussion post list sync fails, either because the server returns no response or because an exception is thrown, the service stays registered with the sync event manager. The stale registration can cause repeated or wrong callbacks on later syncs. The failed service should be unregistered before the failure is reported.

In the sync run, a blank service URL and a successful response both end up in `finish`. A null result from `getResponseFromServer("POST")` and any caught exception go straight to `SyncEventManager.getInstance().fireNetworkFailed(this)`. The service is still in `internalSubscribers` on those failure paths. I expect `finish` probably handles the removal on success, though I still need to check that. On failure nothing drops the registration, so the dead service can receive events meant for a later sync, or get counted again.

The fix is to remove `this` from `internalSubscribers` right before each of the two `fireNetworkFailed` calls. Removing it before firing means that whatever the failure handler does next will not see this service as a subscriber. I am not putting the removal in a shared finally block, because the success path already goes through `finish`, and removing twice there could interfere. It is also worth checking whether `internalSubscribers` is iterated while `fireNetworkFailed` runs. If it is, removing before the call avoids a concurrent modification. A test should simulate a null response and a thrown exception, then assert that the service is no longer subscribed after the failure fires.